In the onboarding step that saves a user's seek-height preference, the local variables holding each profile request are named profile1, profile2 and profile3. Those names say nothing about what they carry, so a reader has to work out from the string keys which one is the lower bound, the upper bound and the unit flag. Please rename them so each name states its role, in both the metric and the imperial branches. The posted event, its keys, its values and the order of the requests must not change. This is purely a readability cleanup.

Right now the height-saving block in NewOnboardingActivity splits on LocalizationHelper.getUnitOfMeasure. In the metric branch it builds three OnboardingProfileRequestEvent.ProfileRequest objects. The first is "lHeight" from getMinHeightCm, the second is "uHeight" from getMaxHeightCm, and the third is "heightUnit" set to "1". The imperial branch builds the same three from the inch getters, with "heightUnit" set to "0". Each request goes onto profileHeightRequestEvent with addRequest, and the event is posted on the default EventBus once the branch finishes. The comment above the block already explains this mapping, but the variables profile1, profile2 and profile3 do not back it up. A numbered name hides which key it holds, and a later edit could easily mix up the min and max by accident.

The fix is a rename. I'll use minHeightRequest, maxHeightRequest and heightUnitRequest. They match what the "lHeight", "uHeight" and "heightUnit" keys mean and make it clear that each object is a request, not a profile. I'll use the same three names in both branches. Each variable is declared inside its own if/else block, so reusing the names causes no clash and the two branches stay parallel and easy to compare.

I thought about larger refactors that the duplication invites. One is to choose the unit first and then build the three requests once. Another is a small helper that takes min, max and a unit code. Either would cut the repetition, but either also changes the control flow. That goes beyond a naming cleanup and makes the change harder to review as behaviour-neutral, so I'm leaving the structure exactly as it is.

On edge cases, the string keys, the "+ """ string conversion, the "1" and "0" unit codes, the order of the addRequest calls and the single post call all stay byte-for-byte the same. Only the local identifiers change. The variables are local to each branch, so nothing else in the file or project can refer to them, and no other code needs updating.

For testing, nothing functional should change, so existing tests should pass as they are. If there's a test around this step, it should pin down two things for each unit setting. The first is that the posted event contains exactly three requests in the order lHeight, uHeight, heightUnit. The second is that the values come from the cm or inch getters as appropriate, with "heightUnit" set to "1" for metric and "0" otherwise. That would catch any accidental swap made while renaming.